The Xiaomi login request code in XiaoMiNetwork.requestLogin is hard to read. The variable that holds the configured "miGameAppId" value is called rgAppId, and that name does not match the key it is read from. The trimmed id is called mAppId, which looks like a member field, but it is a local. A redundant final copy of the callback also sits in front of the HTTP request. I want clearer local names and no extra indirection, with exactly the same behaviour. That covers the appid sent to the server, the "mi_" prefix handling, and how success and failure reach the caller's callback.

Right now requestLogin reads "miGameAppId" into rgAppId. It copies that into mAppId and strips a leading "mi_" only when the value is non-empty, starts with "mi_" and is longer than 3 characters. So "mi_123" becomes "123", and a bare "mi_" stays as it is. The result goes into params as "appid". After logging the request, the method makes localCallback as a final alias of callback. The anonymous HttpRequestCallback uses it to forward successes to channelCreateLoginResult and failures to onRequestFailed when it is not null.

The alias has no purpose. The callback parameter is already declared final, so the anonymous class can capture it directly, and the comment about a "final copy" is misleading. I'll drop the alias and refer to callback inside onSuccess and onFailed. I'll rename rgAppId to miGameAppId so it matches its config key, and mAppId to appId because the "m" prefix suggests a field. The inline comment that mentions the old name also needs updating. I'm not touching the condition itself. The length check must stay at greater than 3 so the bare-prefix case is unchanged, and the null check on failure stays too. Moving the prefix stripping into a helper would be tidier, but it is beyond a rename, so I'll leave it.

This goes with similar cleanups elsewhere. DLXiaoMiSdk's mCallback local becomes payCallback. ChannelImpl's mis becomes elapsed. Redundant String.valueOf calls in string concatenation get dropped. None of these change behaviour. A test should check that "mi_123" sends "123", that "mi_" and a value without the prefix are sent unchanged, and that an empty value is passed through unchanged. It should also check that failures reach a non-null callback and that a null callback does not throw.